Skinned drawables and colors across the app are looked up through cryptic calls like skin.support.a.a.a.b and a.a. Nobody can tell from reading them what they return. Every place that loads a themed divider, icon or color should read clearly as a skin-aware drawable or color lookup, with the same behavior as today.

Right now, skin-aware lookups are spread across fragments, activities, custom views and skin helpers. ProductLoanFragment sets its vertical space divider, other screens set list dividers, DiscoverAdOpenView paints, and PasswordToggleSkinHelper loads the toggle icon. All of them call skin.support.a.a.a.b for drawables and a.a for colors. The names say nothing. Some files import the class as just "a", so a.a(...) in paint code gives no hint that it returns a skinned color. I want these calls to say what they do. The skin library's readable entry point is SkinCompatResources.getDrawable and getColor, with the same (Context, resId) arguments, so I switch every call site to it. I keep the fully qualified form where the call was already inline, and change the import where the old class was imported.

The risk is that the lookup itself changes. For every call site I only swap the name; the context and resource id stay the same. I need to check that SkinCompatResources really exposes static getDrawable and getColor with these signatures and results. If it does not, nothing compiles or the looked-up values differ. Other uses of skin.support.a.a.a, and the f base-class helpers, still need a search. A test should check that each screen's divider and colors still resolve under the default skin and under a switched skin.